In PageData, the field that holds a system message's type is called `boundary` and documented as "分界线" (dividing line). What it actually holds is the server's `msgtype` value, such as 好友请求, 生日提醒 or 转帖. The list screen and the conversation binder branch on it constantly, so the wrong name and comment mislead anyone reading that logic. The field should have a name and doc comment that say what it holds. Reset behaviour and message display must stay exactly as they are.

Today `boundary` is filled in ConversationBinder from the response's "msgtype" key. MessageListScreen then compares it to "好友请求", "生日提醒" and "转帖" to pick the icon and operator buttons, decide whether a row expands, and set the detail text. Nothing treats it as a dividing line, so the "分界线" comment is simply wrong. I'm renaming the field to `msgType` and rewriting its comment to say it is the system message type from msgtype, with those three values as examples. I'm renaming rather than only fixing the comment because most call sites read `pageData.boundary.equals(...)`, and that reads badly wherever it appears.

Inside PageData the rename has to reach every reset path. The full reset clears it. In resetForType, cases 0, 2 and 4 through 7 clear it, case 3 clears it, and so does the default branch. Case 1 keeps it, and the comment above the switch describes that, so the comment's field name has to change to match. I'm leaving case 1 exactly as it is, because the item survives that reset with its type intact. The field is public with no accessors, so every reader and writer has to change in the same step. That means the binder's assignment and its 好友请求 check, plus every comparison in MessageListScreen. I still need to search the whole project for any other use of `boundary` on PageData, since a missed one won't compile.

Nothing should change in behaviour. A useful check is that a friend-request row still gets its trimmed content, its icon and the agree/ignore buttons when errorCode is 0. A 生日提醒 row should still split its text at "的", and a 转帖 row should still expand. After resetForType(1) the type value should still be present, and after resetForType(0) it should be null.